When a user refreshes one subscription from its card, the result is thinner than a full refresh. It does not say how many servers came back. It also does not handle a subscription its server no longer has, such as a 404: that case should be reported and the subscription's server deselected. A per-card refresh should do the same sync work as refreshing everything, so users see consistent feedback.

Today refreshSubscriptions loops over subscriptionsFlow. For each matching id, or every subscription when ids is null, it sets refreshingSubscriptionId and calls serverRepository.refreshSubscription(subscription, true). It turns isRefreshing on around the loop. This bare repository call skips the message handling that syncSubscription already does: counting updated servers, deselecting when the subscription is gone, and pings. So the card button behaves differently from the full path. For null I delegate to refreshAllSubscriptions, which probably already manages its own state. For explicit ids I call syncSubscription on each stored subscription whose id is in the set, keeping isRefreshing in a try/finally. refreshingSubscriptionId is no longer set here. Whether anything still reads it needs a look, because leaving it stale would mislead the UI.

Ids that match no stored subscription are simply skipped. The tests should pin down three things against a local HTTP server. A successful card refresh stores the fetched servers and shows the updated-count toast. A 404 produces the "gone" message and deselects the subscription's server.